The theme's color tokens are spelled inconsistently with the rest of the theme API. Components like MacawText are PascalCase, but colors such as macawAmber, macawVideoOverlaySurface and macawVideoOverlayText are lowerCamelCase. Every screen that imports both mixes the two styles, which makes the theme harder to scan and invites new tokens in either form. I want the color tokens to follow the same PascalCase convention as the other theme exports everywhere they are used, including the fullscreen EPG panel. Rendering should not change at all.

Right now this fullscreen channel EPG panel imports MacawText alongside five lowerCamelCase color tokens: macawAmber, macawVideoOverlayBorder, macawVideoOverlaySurface, macawVideoOverlayText and macawVideoOverlayTextSecondary. It uses them for the panel background and border, the "CHANNEL SCHEDULE" header in amber, the channel name, the "No program information" fallback, and each program row. In the rows, the active program gets a surface at alpha 0.88 and an amber border at alpha 0.5, while inactive rows get a surface at alpha 0.46 and the plain overlay border. The time column is amber when active and the secondary text color otherwise.

The problem is naming, not behavior. Theme exports such as MacawText and MacawMarqueeText are PascalCase, but the colors are not. Compose style treats top-level, effectively constant values such as colors the way it treats composables, so PascalCase fits. The mismatch is visible in every import block that pulls in both kinds of export. I'm renaming the tokens at their definition in the theme package to MacawAmber, MacawVideoOverlayBorder, MacawVideoOverlaySurface, MacawVideoOverlaySurfaceAlternate, MacawVideoOverlayText, MacawVideoOverlayTextSecondary, MacawBorder, MacawMuted, MacawPaper, MacawPanel, MacawPanelStrong, MacawFocusContent and the rest. Then I update every import and reference.

I could instead keep the old names as deprecated aliases that point at the new ones, and migrate callers gradually. That would leave two spellings in the codebase, which is exactly the inconsistency I'm trying to remove. These tokens are probably only consumed inside this app, so there is no outside caller to protect, and the compiler flags every stale reference. A single rename across all users is simpler and leaves nothing behind.

In this file the work is mechanical. The five imports change, and every use switches to the new name. The .copy(alpha = ...) calls keep their values: 0.88f and 0.46f on the surface, 0.5f on amber. The conditional choices between active and inactive colors stay the same, so the panel should look identical. I still need to check how the tokens are declared. If some are plain vals and others are composable getters reading from the theme, the rename is just as valid, but I want the declarations themselves changed consistently and not partly wrapped.

The same pass reaches other files. The catalog position indicator and browse controls use MacawBorder, MacawAmber, MacawMuted and MacawPanel. The EPG program item class uses the surface-alternate token. The channel list item uses MacawPanelStrong and MacawPaper. The channel item also calls MacawMarqueeText, whose parameter there is renamed from active to marquee, so that call site has to move with it. Anything else referencing the old lowerCamel names, such as tests, previews or other screens, needs a search so nothing fails to compile.

For verification, the build compiling is the main proof that no reference was missed. I'll run a project-wide search for the old names, including test sources. Any existing UI tests that locate nodes by tag, such as the fullscreen_epg_program_ tags or the catalog position thumb tag, should keep passing unchanged, since no tags or layout values change. If screenshot tests cover these overlays, they should produce identical images. That is the outcome a test should pin down: the rename changes no rendered color.